The generated view binding classes do not agree on what they build against. This trainers binding looks up child views through a helper in a `views` package and implements a `ViewBinding` interface from a `binding` package. Sibling bindings use other helpers and interfaces again, such as `ViewFinder`, `C7.c_2.s`, `LayoutBinding` and `RootBinding`. Every binding should use the one shared child-view lookup and the standard `androidx.viewbinding.ViewBinding` interface. That lets callers treat all bindings the same way and lets the stray helpers be dropped. Runtime behaviour, including the missing-view failure, must stay exactly as it is.

Today `FragmentChangeTrainersBinding` resolves each required child with `ViewLookup.findChildViewById(id, rootView)`. The calls run in a fixed order: apply button, close icon, content group, shimmer, empty view, erase image, reset text, search edit text and layout, title, toolbar, then the recycler view. Each lookup sits inside the `missingId` labelled block. The first null breaks out to the failure path, and `id` still holds the offending resource. The class declares `implements ViewBinding`, but that name currently resolves to `binding.ViewBinding` through the import, not to the AndroidX interface.

The problem is not a bug in this one file. It is that the bindings have drifted apart. The neighbouring filter, booking and services bindings each call their own lookup under a different name, and the filter and services bindings implement differently named root interfaces. Any code that wants to accept "a view binding" generically cannot. Maintaining several identical lookup helpers is also pointless. I am standardising on `app.binding.support.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, because the other bindings are moving to exactly those two.

For this file the change is mechanical. I replace the two imports and rename every call site from `ViewLookup` to `ViewBindings`. The argument order (id, rootView) is the same, so nothing else in the calls moves. The `implements ViewBinding` clause keeps its text and simply binds to the AndroidX type once the import changes. This file assigns lookup results without casts, so the new helper probably returns a generic view type inferred from the target. I still need to confirm its signature, or these assignments will not compile. The services binding keeps explicit casts, which stay harmless either way.

I am not taking the option of keeping the old helpers as thin forwarders. That leaves two names for one thing and does not fix the interface split. I also do not want to reorder or merge the null checks. The order decides which id is reported when several views are missing. The booking binding even documents that its toolbar is only reported if everything before it exists. The toolbar here stays typed as `ConstraintLayout`, as the inline comment requires, even though other layouts bind that id as `MaterialToolbar`. The declared type must follow this layout, not the id.

Beyond this file, the remaining bindings still on `ViewLookup`, `ViewFinder`, `C7.c_2.s`, `LayoutBinding` or `RootBinding` need the same treatment. After that I will search for leftover references before deleting the old helpers and interfaces. Callers that hold these bindings through the old interface types will also need a look, so they accept the AndroidX interface instead. If the AndroidX interface requires `getRoot()`, each binding must provide it. I expect they already do, but that needs checking.

A test should inflate the change-trainers layout and check that `bind` returns a binding with every field non-null. It should also check that the root is the `ConstraintLayout` and that `toolbar` is a `ConstraintLayout`. A second case should bind a root lacking one required child and assert that binding fails on that child's id. That keeps the lookup order and failure path unchanged. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.